The trial-report test builds and runs the report activity but never tears it down. It leaves it alive after the test ends, so whatever it still holds can leak into later tests in the same run. Tests elsewhere are being made to clean up shared state on exit. This one should also leave no live activity behind, so test results do not depend on run order.

Right now the test calls Robolectric.buildActivity(TrailReportAty.class, form).setup().get() and keeps only the activity. With the controller dropped, nothing ever moves TrailReportAty past the resumed state. The test waits for the loading layout to go GONE, fills in the form and checks the submitted report, the toast and the cleared "1_TITLE" preference. Then the activity is just left running. Anything it registers or starts during its lifecycle probably stays alive into the next test. That makes failures depend on test order, the same kind of leak as the static JPushBroadcast.MyReceiveFlag being reset in the push test.

I'll keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.destroy() as the last step, after every assertion. Calling finish() on the activity instead wouldn't drive onDestroy under Robolectric, so the controller is the right handle.

One edge case: if an assertion fails, destroy is never reached. A try/finally would cover that, but the aim here is a clean exit on the passing path. The assertions stay as they are. The only new requirement is that destroying the activity after a submit doesn't throw.